The game canvas class has a few names that say nothing about what they do. The method that sets up a new level is called ST, the method that draws the level indicator is called show10, and the local variable in keyPressed that holds the game action is spelled chiooice. Anyone reading or maintaining the rendering and input code has to reverse-engineer these before they can follow it. Rename them to descriptive names, with no change to gameplay or behavior, and keep the comments that mention them accurate.

Today ST is private and resets a level. It sets heart to 4 and js_y to 100 and, per its doc comment, picks 3, 4 or 5 arrows depending on the level and advances showStage. It is called from two branches of the paint state machine, each time right after clearAni is zeroed and right before state becomes 2. show10 is also private. It draws aj_levelBoxImage and a string, and it is called once per frame in the playing state at position 4,119, next to showScore and showHeart. In keyPressed, chiooice stores getGameAction(keyCode). In state 0 it is switched on, and in state 2 it is copied into oldKey. None of these names tells a reader what the thing is for.

I'll rename ST to startLevel, show10 to showLevel and chiooice to action. The new names match the existing showScore and showHeart naming and the wording of the doc comment. Both methods are private and the variable is local to keyPressed, so every use is in this class. I only need to update the two ST call sites, the one show10 call and the two uses of chiooice.

Two comments name the old methods: the doc comment on ST itself and the note in keyPressed that showStage starts at 0 and ST raises it to 1. Both should refer to the new names. Nothing else changes: no logic, constants, coordinates or state transitions. A test only needs to confirm that the class still compiles and that the ready and clear screens still lead into play with 4 hearts, the level box still draws and keys still register.